In the user profile list, rows that are still placeholders keep the name, presence, photo and click handler of whatever profile the recycled row last showed. A late presence lookup can also write onto a row that now shows someone else. Each row should show only its own profile.

Today onBindViewHolder only does work inside item?.let. When getItem returns null for a placeholder that has not loaded, the recycled holder keeps its old username, presence, Glide-loaded profileImage and click listener. The fix is to clear the row explicitly on the null path. I blank both text views and cancel any pending Glide request with clear(profileImage). That stops a late image load from landing on the placeholder. I then set the glip_logo drawable as the neutral image and drop the itemView click listener. I also update the doc comment so it describes this behavior.

The second problem is the presence callback. It captures holder.binding and writes presence.text whenever it fires, even if the holder has since been rebound. Before writing, I check that holder.adapterPosition is not NO_POSITION and that getItem at that position still has the same userId. This is cheaper than tracking and cancelling the callback. Tests should cover three cases: a recycled placeholder shows empty text and the logo, a placeholder row ignores clicks, and a late presence result for a previous user does not overwrite the current row.